Several Robolectric test classes each carry their own private copy of the same helpers: reading a view's text, typing into a field, and picking an entry from the single-choice dialog a field opens. The copies have already drifted apart, for example in whether the pick returns the previously checked entry. The tests should share one definition so they all behave the same and stay easy to maintain.

In QueriesTest there is a static choose(View field, int index). It clicks the field, casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, and calls performItemClick on its ListView. CardManagementTest has its own choose, which also returns getCheckedItemPosition() from before the click. It also has text and type helpers. OtherServicesTest has a text version with no null check, and TapToPayTest and the feedback test repeat the same dialog steps inline. The test helper class StandIn already holds the shared open and idleUntil helpers, so I'm moving text, type and choose there as public static methods. I'm keeping the CardManagementTest form of choose, which returns the prior checked position, and the null-tolerant text.

In QueriesTest this means I delete the local choose and statically import StandIn.choose. Callers that ignore the return value work unchanged. The ListView, AlertDialog and ShadowDialog imports become unused and should go. QueriesTest's other statics still come from TransactionsTest. Probably TransactionsTest itself calls QueriesTest.choose or the CardManagementTest helpers, so I still need to check it before the old copies can go. No new assertions are needed here. The existing QueriesTest tests should pass unchanged through the shared helper.